The provider education screen has stopped compiling against its view model. The view model now offers the specialties request under a different API, and the fragment still asks for specialties the old way in several places. I want the screen to build again and to behave exactly as before. Whenever a qualification type that needs a specialty is chosen and no specialties are loaded yet, the list should be fetched once. The spinner should still refresh on success, and the subscription should still be tracked so it is cleaned up with the fragment.

In four places the fragment handles a qualification type that needs a specialty. Each time it sets the completion-year and specialty labels, hides `degreeSpinner`, and shows `specialtySpinner`. When `viewModel.specialtyList` is empty it also starts a specialties request and passes the result to `addDisposableToDisposed`. The spinner itself refreshes later, on `SPECIALTY_API_SUCCESS`. The request is currently reached through property syntax, `viewModel.specialties`. The view model probably now declares it as an ordinary `getSpecialties()` function that returns a Disposable, so property access no longer resolves.

I could put a `specialties` property back on the view model to keep the call sites unchanged. I won't, because a property read that quietly fires a network call hides a side effect. An explicit call to `getSpecialties()` makes it clear that every evaluation starts a new subscription. That is also why the `isEmpty()` guard matters: it keeps repeated spinner selections from stacking up duplicate requests. If a request fails, the list stays empty, so the next selection retries. I'm keeping the guard, the labels and the visibility toggles exactly as they are.

The same rename runs through some of the other fragments. In `ProviderProfileFragment`, `officeHour`, `practiceLocations`, `avatar`, `visitReview` and `votes` all become explicit calls. I'll still need to check that `getSpecialties()` really returns a Disposable that `addDisposableToDisposed` accepts. A test should pin down two things. First, choosing a specialty-based type with an empty list makes exactly one request and registers its disposable. Second, choosing it again once the list is populated makes no further request.